The start-up test for the main screen only checks the map and discover tabs. It never checks that the profile and home tabs switch pages. It also never checks that, off the home page, the plus button opens its menu and the add-event button there launches the event editor. Regressions in those parts of the main screen would go unnoticed, so the test should cover them.

Today the test in StartTest launches MainActivity and asserts that the pager adapter has 4 pages. It presses tabMap and expects item 2, then presses tabDiscover and expects item 1, and finally checks that main is not finishing. The profile and home tabs are never pressed, and neither is the plus button (binding.post). So the tab-to-index mapping for those two tabs and the floating-button menu are unverified.

While the map page is current, I'll press binding.post and then binding.fabAddEvent. Then I'll assert that the next started activity's component class is EditEventActivity. The start itself probably queues other activities in the shadow, such as the login screen. To keep the assertion from picking those up, I first drain getNextStartedActivity until it returns null. I'm doing this on the map page rather than home because the behaviour is meant for off-home pages. After that I press tabProfile expecting 3 and tabHome expecting 0, which covers the remaining indexes. The new test needs an import of EditEventActivity.